The mobile-binding tests open their pages with BillingActivity.startPage directly. A game never does that. It goes through BillingService, by calling userCenterButton to reach the user center or bindMobileButton to reach the bind-mobile page. So these tests skip the entry path real callers use and could miss a break in it. They should open the page the way the game does, passing the same callback the game hands in, and then carry on with the same checks. The test class comment should also say where the page can be opened from.

Right now the three tests in MobileBindingTest sign in and then call startPage(UserCenterPage.class, null) or startPage(BindMobilePage.class, null) to get a BillingActivity. That covers the page behaviour, but nothing in this class goes through BillingService. If bindMobileButton or userCenterButton stopped launching the page, or launched it with the wrong parameters, these tests would still pass. UserCenterTest is moving to BillingService.userCenterButton(game, null, callback) in the same way, so I want the mobile tests to match it.

To make that work, PageTestBase keeps one recorder as a protected callback field and puts that same instance into both importParams.billingCallback and userCenterParams.billingCallback. The tests can then pass it into BillingService. In the first test I call userCenterButton(game, null, callback) and pick up the activity with next(game). After that it still forwards to BindMobilePage as before, because that test is about reaching the page from the user center. The other two tests call bindMobileButton(game, callback) and then next(game). I could have swapped startPage for BindMobilePage in all three, but the user-center route is its own entry path and deserves to stay covered. I update the class comment to name both routes.

One thing still needs checking: that next(game) picks up the activity the service starts from the game activity under Robolectric, in the same way next(center) picks up forwarded pages. It also needs to happen early enough that waitForNations still finds the nation list. The assertions that come afterwards (the bare number handed back, the popup nations and icon, the wrong code keeping the page open) stay as they are. The only new thing the tests pin down is that the public service entry points really produce these pages.